The view-binding class for the person center screen keeps its five clickable views in fields named only by numbers, such as view2131230782. Its click callbacks take a parameter called p0. A reader can't tell which field holds the avatar, profession, department, job level or save view without matching each number back to the findRequiredView call above it. That makes the binding and unbind code hard to review and easy to get wrong. The fields and the callback parameter should get descriptive names, with behavior left exactly as it is: same views, same listeners, same unbind order.

Right now the binding constructor looks up five clickable views: the avatar image, the profession, department and job-level frame layouts, and the save button. It stores each one in a private View field named after a bare number, then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). Unbind nulls the target fields, then for each stored view clears the listener and nulls the field. The only thing that ties a field to its view is that the assignment comes right after a particular findRequiredView call. The class comment already describes the fields in words ("the avatar view… profession, department, job level and save views"), so the numbers are simply out of step with the documentation.

The fix is a pure rename. I'll call the fields avatarView, professionView, departmentView, jobLevelView and saveView, following the order the comment lists them in. I'll rename p0 to clickedView in every anonymous listener. Another option would be to drop the fields altogether and reach the views through the target's fields during unbind, such as target.eivMyAvatar. But unbind nulls the target fields first, and the separate fields exist so the listeners can still be detached afterwards. Restructuring that isn't worth the risk when names alone solve the readability problem. I also won't merge the five identical listener bodies into one shared instance. Keeping one listener per view preserves the current debouncing behavior and the shape of the code exactly.

The part to get right is the pairing. Each new name has to go to the field assigned right after the matching findRequiredView: the iv_person_avatar view goes into avatarView, fl_person_profession into professionView, fl_person_department into departmentView, fl_person_jobLevel into jobLevelView, and btn_person_save into saveView. The unbind block has to refer to the same five names in the same order, so that every setOnClickListener(null) still pairs with its own nulling. A mismatch here would still compile, as long as every name exists, but a field nulled before its own setOnClickListener(null) would throw a NullPointerException when unbind runs. The numbers themselves seem to match resource ids. Nothing in this class reads them, though, because lookups go through R.id constants, so dropping them from the field names changes no behavior.

The sibling binding classes for the feedback and settings screens use the same numbered-field pattern. They get the matching treatment with submitView, exitLoginView, userArgumentView and privacyPolicyView, and the same clickedView parameter, so the binding code across the module reads consistently. The FeedBackActivity header comment mentions its field by the old numeric name, so that text has to change as well. A similar cleanup is happening alongside in the activities: MineFragment's @OnClick numbers become R.id constants, and PersonCenterActivity's picture selector literals become PictureConfig constants. Those changes belong to the same effort, but none of them affects this file.

The comments in this class don't need new wording. They describe the fields by role and never cite the numbers, so they stay accurate. The comment on the click path, which says onViewClicked must tell the five sources apart by view id, still holds because the listener still passes the clicked view through unchanged.

There's no logic to test beyond what already exists. A reasonable check is that the screen still binds: each of the five views forwards a click to onViewClicked with itself as the argument, and after unbind each of them has no click listener. A build that compiles confirms that no reference to an old numeric name is left behind.